After a refresh, like or follow, the list in this fragment is emptied but the adapter is not told, so the view can fall out of step with its data. Also, when the fragment's view is created again, the kept rows get page 1 appended once more and show duplicates. Lists should stay consistent and free of duplicates.

Right now onCreateView reads the bundle, calls initView and then getData. The list field and page1 belong to the fragment instance, so they outlive a destroyed view. When the view is created again, for example when the user comes back from the back stack, page 1 is appended after the rows that were kept. To fix this I clear list and reset page1 to 1 before initView. I reset here rather than in the response handler, because that handler only appends and the refresh paths already rely on that.

The pull-to-refresh path and the two reload-after-success paths call list.clear() and then wait for the network. During that wait the adapter still reports the old count against an empty list. A scroll or click in that gap could probably index out of range. So I call adapter1.notifyDataSetChanged() right after each clear. The same pattern shows up in the sibling activities and fragments, and I make the same change there. A test should re-create the view and check that no row appears twice. It should also check that the adapter count drops to zero at once on refresh.